The subscribe screen's view model no longer fits the rest of the app. It relies on helpers with unclear names for its observable values and for launching work. Its state is untyped, so every read needs a cast. It calls preference and subscription-pref functions under names and argument orders that have since changed. The activity now observes `viewState`, which the model does not expose. Also, when no next chapter-reset time is stored, the page shows a date built from -1 instead of nothing. The screen should build and behave the same, with typed state and a subscribe action that is cancelled when the view model goes away.

Right now `SubscribeViewModel` extends an untyped `BaseViewModel`. It writes state through `state.k(...)` and reads it back with `state.d()!! as SubscribeState`. Navigation sits in `stateFlow`, typed as `su3` and updated with `k`. The subscribe click runs `p66.D(si4.z(this), null, null, SubscribeTask(this, null), 3)`. What that call does is unclear from its names. It probably launches `SubscribeTask` in a scope tied to the view model. Events come in through `handle`. None of these names reads well, and the casts only exist because the base class does not know the state type.

The activity already observes `subscribeViewModel.viewState`, and the state and navigation types are plain data classes. So I want the base class typed as `BaseViewModel<Any?, SubscribeState>`. Writes go to `mutableViewState.value` and reads to `viewState.value!!`, with no cast. Events arrive through `onEvent`, and the object is still cast to `SubscribeEvent`. Navigation becomes a `MutableLiveData<SubscribeNavigation>` that starts at `SUB`, assigned with `.value`. For the click I use `viewModelScope.launch` and call the task as a suspend operator, `SubscribeTask(this@SubscribeViewModel)()`. I could keep a separate `resumePendingAction` method. Instead, the pending-account branch dispatches `SubscribeClickedEvent` back through `onEvent`, so resuming after sign-in takes the same path as a direct click. The `when` on `buttons.ordinal` stays as it is: only 0 and 1 resume, and the flag is cleared either way. The task itself already sends a signed-out user to `OpenAccountEvent`, so a loop can only happen if the user id is still blank. Refresh only resumes when the id is non-blank, so that case cannot arise.

The preference calls need care, not just renaming. `PreferenceUtils.getLong(default, context, key)` becomes `PrefUtils.getLong(context, key, default)`. I must carry each default over exactly: -1 for the reset seconds, 604800 for the download expiry. `preferences(context)` becomes `getPreferences(context)`, and the `?: -1` fallback for unreadable prefs stays. `SubscriptionPrefs.getExpiration` becomes `getExpirationTime`, and `SubscriptionPrefs` is now an alias of `SubscriptionConfig`.

One real bug goes with this. `nextResetSeconds` is declared `Long?`, but `getLong` never returns null. The `nextResetSeconds == null` check is therefore never true, and a missing key becomes a date 1 second before the epoch. I add `.takeIf { it >= 0L }`, so a negative stored value gives null and `nextResetText` stays null. That matches `SubscriptionConfig.getArchiveResetTime`, which returns null for negative seconds. Zero is still a valid time and still gets formatted. For `resetSeconds` and `downloadExpireSeconds` I keep the existing `> 0L` guards.

The init order still matters. The first state has to be set before `updateSubscriptionState`, because that method asserts it is non-null and copies it. Setting `mutableViewState.value` directly keeps that order, and the copy keeps the `subNote` from remote config. Setting `.value` on a `MutableLiveData` off the main thread throws. The task probably calls `updateSubscriptionState` after a suspend call inside `viewModelScope`, which runs on the main dispatcher by default. Whether `billing.purchase()` switches threads and comes back still needs a look. `remoteConfig` and `authWrapper` are unchanged.

For tests, a few things should be pinned down. With no next-reset key stored, `subscription.nextResetText` should be null, and a stored non-negative value should be formatted. A refresh with a signed-in user and `pendingAccountCheck` set should launch a subscribe for button states 0 and 1 but not 2, and clear the flag in every case. `OpenAccountEvent` should set navigation to `ACCOUNT` and set the flag. A blank remote message should keep the default `subNote`. Download expiry should still read "7 days" when the pref is absent.